When a photo review is opened from the review list and I swipe toward the end of the reviews in the detail pager, the next page loads, but the pager ends up with more pages than there are reviews. Reviews that were already there appear again alongside the new ones. Loading more should extend the pager by exactly the newly fetched reviews and nothing else, so that swiping past the end of the first page shows each review once. A test should fix this behaviour, driving the detail screen the same way the review list opens it.

In `PhotoReviewDetailActivity`, the observer's `Status.SUCCESS` branch hands the fetched `PhotoReviewListGroup` to `viewModel().updatePhotoReviews(this)`. It then calls `reviews.addAll(viewModel().getLoadedReviews())`. The name `getLoadedReviews` suggests the view model returns everything it has loaded so far, not just the new page. If so, appending that to a `reviews` list that already holds the earlier reviews duplicates them. The list probably starts with three reviews, the page brings one more, and the pager ends up at about seven entries instead of four.

The fix I want is to call `reviews.clear()` right before the `addAll`. The list then mirrors the view model's accumulated reviews instead of stacking them. Another option is to append only the items from the incoming `PhotoReviewListGroup`. But that would give the activity its own idea of what is "new", which could drift from what `updatePhotoReviews` keeps, for example if the view model filters or merges items. Clearing and refilling keeps the view model as the one source of truth. It also mutates the same list object rather than replacing it. That matters because `reviews` is probably the shared `PhotoReviewDataSet` list the review list uses, and both the adapter and the list screen should keep pointing at it. I should still confirm that `getLoadedReviews` really does include the reviews the screen was opened with. If it only held pages fetched here, clearing would drop the opening reviews.

The adapter notification that follows the refill stays as it is. The existing comment notes that the adapter is created at the end of `onCreate`, after the observer is registered, so that ordering is unchanged. Because the list is refilled in place, the pager's count should follow the list's size once it is notified.

The test needs a page that really loads. I will add a `photo-review-page.json` to a copy of the screens' data, holding one review with `hasNextPage: false` so paging stops there. I will also append a `GET /tabapi/api/photoreview/reviews` line to `routes.txt` that serves it. I will seed the shared `PhotoReviewDataSet` list with three reviews and open the detail activity with the same extras the list row passes: the review, a `BrandNewCategory`, and `SortType.SORT_DATE`. A helper, `openFromTheList`, keeps that intent in one place.

The list's first page said more would come, so the test sets `setHasNextPage(true)` on the activity's `PhotoReviewViewModel`, moves the pager to item 1, and waits until the shared list holds four reviews. It then asserts the adapter count is 4. Checking the shared list's size and the adapter count together pins down both halves: exactly one review was added, and no earlier review came back twice.